Our screen tests press buttons and links by calling performClick on the view. That runs the click listener no matter what state the view is in, so a test can still go through a view that is hidden, disabled or not on screen at all. A flow like "register with phone and SMS code" or "reset a forgotten password" can then pass even though a real user could not tap that control. I want every press in these tests to behave like a user's tap, and to fail loudly when the control could not actually be tapped.

In this test class, each step of the register and forgot-password flows looks up a view by id and calls performClick on it. That covers the register link, the protocol text, the two send-code buttons, the register button, the forgot-password link, the submit button and the confirm-password button. performClick calls the view's listener directly. It does not care whether the view is shown, enabled or attached. So these tests would keep passing if, for example, btnRegister stayed disabled or the forgot-password link were set to GONE. The same call is used across the other screen tests as well: login, account rules, start, impressions, chat service, and the click helper in ChatScreens.

I could add visibility and enabled assertions before each press, but that adds noise at every call site and would surely be forgotten in places. Moving to a full instrumentation framework is too big a step for Robolectric tests that already rely on Screens.waitFor and Screens.visibleTexts. A single tap helper in Screens fits the existing style. Each call site keeps the same findViewById lookup and only swaps how the press is made. What the helper should check is probably the view being non-null, shown and enabled before it presses. Whether it should also send real touch events still needs a look.

There are edge cases. findViewById can return null, and the helper should fail with a clear message instead of a null-pointer error. Views found by id 300 or by text in the impression test are created at runtime, and they have to pass the same checks. The CheckBox on the register screen is still set with setChecked, not tapped, and I am leaving that alone. In the account-rules test the login button is pressed repeatedly after validation toasts, so it has to stay enabled between those presses. That test already asserts the button is enabled afterwards.

Every performClick in the UI tests has to move over, including the ChatScreens click helper, so that no path still skips the checks. A small test of the helper itself should pin down three things. Tapping a GONE view fails. Tapping a disabled view fails. Tapping a visible, enabled view still runs its listener. The existing flows must still reach the same toasts, such as "注册成功！".